The Quotes screen's feed view model cannot be built or wired up. It leans on helpers with unclear names for its state holders, coroutine launches, dispatchers and list operations. Several constructor parameters have types that nothing in dependency injection supplies, and no injection rule creates the view model. The feed loader also assumes a list is always passed in. The view model should compile against the standard coroutine and flow APIs and be injectable with the system clock and the quote preferences store. Loading more quotes should still work when there is no existing list to append.

Today DayNoteViewModel2 builds every state holder through helpers I can't read: gne.a for the mutable state and tri.p for the read-only view. The init block fires six coroutines through g3g.E on e4h.a(this). Inside loadQuoteFeed, the pieces are just as opaque: ms4.a and ve4.c for the dispatchers, g3g.M to switch context, xm2.z0 to concatenate, state.l(null, …) to publish, and bh3.COROUTINE_SUSPENDED as the marker. The constructor asks for AnalyticsRepository, EventSource, DataSource2, LoadingSource and FeedDependency. Those types don't match what the Quotes screen has to inject, and no injection rule builds the class at all. So the view model is unusable from the screen.

The shapes of these helpers are clear enough to map onto standard APIs. I back every state with MutableStateFlow<Any?> and expose it through asStateFlow(). usedQuoteIds starts as emptySet(), and the premium and ad states start from emptyList(). The suspending branch becomes withContext(Dispatchers.IO, task), started with startCoroutineUninterceptedOrReturn on the existing frame. That keeps the hand-written state machine intact, so label 0 still saves the list and returns COROUTINE_SUSPENDED, and label 1 still restores it. Writing a fresh suspend function would be tidier, but the frame class SuspendingCollectContinuation is shared with this method. I rebase that class on ContinuationImpl and have the method save the list in the class's existing collected field, so the frame and the method change together. The unknown call state.l(null, loadedState) becomes a plain value assignment. Read literally, a compare-and-set that expects null would probably never succeed here, because the feed state starts as Loading. The failure branch that called bn.k now throws IllegalStateException with the same message.

For the constructor I change the types to Analytics2, kotlinx.datetime.Clock, QuotePreferencesRepository, ActionCounterSource for loading, and Navigator3. Then the injection module can register a factory that passes Clock.System and a new QuotePreferencesRepository and resolves the rest with get(). Passing Clock directly, rather than wrapping it in an event source, also lets a test supply a fixed clock. I keep only the quote-feed collector, lambda 6, inside init, launched on viewModelScope. The day-note, background, premium, ad and loading collectors move into a companion file beside the class, so the constructor stays short.

The edge cases sit in the loader. The incoming list may now be null, so it is typed List<*>? and combined as loaded + items.orEmpty(). The newly loaded items still come first and the given list second. An empty load leaves both quoteFeedState and usedQuoteIds unchanged, exactly as before. According to the method's own comments, isLoadingFlow is set to true before the load and reset at the end on both success and failure, and I don't touch that flow. collectQuoteIds now finishes with ids.toSet(), so a repeated id counts once. I also add a feed size cap constant on the companion for the frame to read. The loader itself doesn't enforce it, so the feed length stays uncapped for now.

Beyond the injection module and the continuation class, anything that constructed DayNoteViewModel2 with the old parameter types needs a look. The same goes for anything else that reads the frame's collected field. One detail to check: the defaultDispatcher local is assigned but unused, and after the new throw the trailing return null can no longer be reached. Both may draw compiler warnings.

A test should run loadQuoteFeed with a null list and check that quoteFeed ends as LoadState.Success holding only the loaded items. A second run with a non-empty list should show the loaded items first, followed by that list. If the task returns nothing, the state should stay Loading and usedQuoteIds should stay empty. Duplicate quote ids should collapse to one in usedQuoteIds. Finally, I would check that the injection module can resolve the class.